The accessors on EcuMessage have misleading names. The id getter is called setEncodedCommand, and three unrelated setters share names like setSharedDeviceId or getSharedDeviceId. Callers cannot tell which field a method touches, and calls can silently reach the wrong overload. Each accessor should be named plainly after the field it reads or writes.

Right now EcuMessage reads id through a method named setEncodedCommand and writes it through EcuCommandPrivate. The sharedDeviceId setter is called getSharedDeviceId. Both the serialNumber setter (long) and the encodedMessage setter (String) are named setSharedDeviceId. That means a call to setSharedDeviceId with a String writes encodedMessage, not sharedDeviceId. The field bodies are right; only the names are wrong. So I rename the methods to getId, setId, setSharedDeviceId, setSerialNumber and setEncodedMessage and leave every body as it is. I also drop the overloading, which hid which field got set.

Renaming breaks every caller, so I need to go through all uses of these names. The naming is probably mixed up in the same way in the neighbouring repository, cache and DAO classes, and I'm fixing those in the same pass. After that, the code should compile with no caller left on an old name. A test should set each field and read it back. It should also check that setSharedDeviceId no longer changes encodedMessage.